The game-over screen and its base class use names that mislead. The screen's font is held in a field called `game`. The per-key hook is called `onTick`, but it actually receives the game action. The key tests are named `isCodeA`/`isCodeB`, though they detect the left and right soft keys. The static `challengeFailed` flag is really set for the whole challenge session. Anyone reading the code misreads what it does. I want these names to say what they mean, across all screens, with behaviour unchanged.

On the game-over screen, paintContent draws "Challenge Failed" when GameCanvas.challengeFailed is set and "Game Over" otherwise, using the inherited `game` Font. The `onTick` hook retries on `isCodeB` by calling setupLevel on the game screen. It goes home on `isCodeA` by clearing the flag and entering state 13, and onAction(0) does the same. In BaseScreen.handleKey, the second argument reaches onTick as an `offsetY`. It is really the game action, which the dialog also receives through setOffset. The flag is never a failure marker. ResultScreen shows "Level Up" when it is set, and the comment here says it is cleared only on leaving for the main menu. So it marks that challenge mode is active.

I am doing this as a rename rather than adding comments, because the comments already have to explain away the names. I rename the field to `font`, the abstract hook to `onGameAction`, the key tests to `isLeftSoftKey`/`isRightSoftKey`, and the flag to `challengeMode`. This file then follows the base class. Each branch keeps exactly the same condition and side effect: retry still calls setupLevel, and home still clears the flag and sets state 13.

Everything else that touches these names has to move with it. That means every BaseScreen subclass (ResultScreen, PlayScreen and probably others), GameUtil's key helpers, and every reader and writer of the GameCanvas flag, which still needs a full search. Tests should pin down the current behaviour. The right soft key retries. The left soft key and onAction(0) both clear challengeMode and set state 13. The banner text follows the flag.